The product barcode query still mixes types from the unclear `r4` package with the older `com.apollographql.apollo3` API. As a result it does not line up with the current Apollo Query contract that the other operation classes in this package are moving to. Bring it onto the same Apollo API so it compiles against that runtime and behaves like its siblings. Its two filters, countries and category slugs, must stay optional and nullable, as the GraphQL document declares them.

Right now GetAllProductBarcodesQuery takes Adapter, CustomScalarAdapters and Optional from `r4`, but Query, JsonWriter and obj from `com.apollographql.apollo3`. The sibling operations (GetMyFamilyIdsQuery, MyFamilyMembershipsQuery, GetProductFirmwareBySlugQuery and others) are all being moved onto `com.apollographql.apollo.api`. So I switch every import here to that package rather than keep a mixed setup. That Query contract also expects a rootField, so I override it the same way the siblings do, with a CompiledField named "data" over a plain "Query" ObjectType.

The filters are typed Optional<List<String>>, but the document's comment says they are nullable lists. That leaves no way to express an explicit null as distinct from an absent value, so I make the inner type List<String>?. This means callers can pass Optional.present(null) as well as Optional.absent(). serializeVariables still hands the whole query to ProductFilterAdapter. I call its serializeVariables entry point instead of write, so ProductFilterAdapter needs a look to make sure that method exists and accepts the new nullable inner type. Any callers that build this query with non-null lists should still compile. A test should check the JSON written for three cases: both filters absent, one present with a list, and one present as null. It should also confirm that name() and adapter() are unchanged.